The config used for GAM banners is registered and typed under an AdMob banner name, so code reading it suggests GAM banners run on AdMob banner settings. The GAM banner entry should carry a name that clearly says it belongs to GAM, with unchanged behaviour.

Today the registry maps the GAM banner key to AdMobBannerConfig::new. GamBannerAdapter casts what the registry returns to AdMobBannerConfig, and GamBannerAd holds one as its unitIdProvider. Nothing about this is broken at runtime, but the name misleads anyone tracing GAM banner behaviour. I am renaming the class to GamBannerConfig rather than adding a separate GAM class, because it would duplicate the same parsing. The class body stays as it is, including its super call with AdSdkListenerKey.ADMOB_BANNER_CID and its handling of a null config or a missing "banner" entry.

The registry entry has to point at the new constructor. Every cast and field type in GamBannerAdapter and GamBannerAd has to follow, or the cast fails at compile time. I still need to check whether any other registry key or caller builds the old class, probably not, and update it if so. A test should pin that getAdapter(AdSdk.GAM, AdFormat.BANNER) returns a GamBannerConfig, so the adapter's cast succeeds.